The order center tests assume that every one of the user's orders is in the list as soon as the screen opens. The list is paged, though, so only the first page is loaded until the user scrolls. Any test that taps a row, reads a button or waits for a status change on an order past the first page breaks or depends on timing. After a cancel, delete or acknowledge, the list reloads from page one, and later orders drop out again. The test screen helper should let a test load the full list, wait out a reload and choose an order type from the filter. That keeps the tests independent of page size.

Today the test screen helper for the order center logs in, builds UserOrderCenterActivity, and exposes the list view, its wrapped PagedListViewDataAdapter, row lookups, button taps and dialog confirms. Tests that need more than the first page copy the same steps. They cast the list to LoadMoreListView, fire onScroll at the end, work out the expected count by querying the stub server's "registrations" and "orders" for the usId, and wait for it. Two tests fire a single scroll and wait for the whole total, so they only pass if one extra page holds everything. Others never scroll at all and assume rows like 6006 or 6007 are already present.

The helper should own this, since it already holds the activity. I'm keeping the server and usId it was built with so it can work out the user's total the same way the tests do now. Loading everything becomes a loop. While the adapter count is below the total, I note the count, fire onScroll at the end, and wait for it to grow. That works for any number of pages, where one scroll plus one wait only works for two. It returns the screen, so a test can chain it onto the constructor.

After a cancel, acknowledge or hold-cancel, the activity reloads from the first page. Waiting on a status right away could read stale rows or miss rows that are no longer loaded. So I add a step that waits until the count equals the configured page size, capped at the total, and then loads the rest. The page size comes from the wellebex_order_center_config_page_size integer resource rather than a hard-coded 10. The spinner selection that lives privately in the activity test moves here as well, so the quick-entrance tests can filter too.

The callers need updates. Row-tapping tests load everything first, and action tests call the reload wait after confirming. The delete test filters to registrations and checks for one fewer row than it started with, not a fixed 10. What the tests should pin down is that rows past the first page are reachable, and that state changes are checked only after the reload has settled.